When a data-driven lattice is built with periodic data and a skip offset, stage 0 still gets the centroids of the first cycle step, not the step the offset points to. Building the lattice also quietly changes the caller's data rows. Stage 0 should match the skipped-to step, and the input data should stay untouched.

The first row is built in two ways. In one branch, nodes are added at stage 0 from centroids.get(0), even though the transitions there are already looked up with skipOffset % cycleLength. In the fixed-initial-state branch, the partition nearest the initial state is picked from centroids.get(0). With periodic(2, 0).skip(1), stage 0 therefore shows step-0 values (near 0) while its transitions belong to step 1. I will index both places with skipOffset % cycleLength so values and transitions agree.

Separately, centroid seeding draws rows with states[random.nextInt(numPopulation)]. Only a repeat draw gets cloned, so the other centroids share arrays with the input rows, and competitive learning then moves those rows in place. Cloning every drawn row stops that. The existing duplicate check probably then never fires, but leaving it costs nothing. A test should build from alternating data near 0 and 10, then check that every stage-0 node has x > 5 and every stage-1 node has x < 5, and that the data array still equals a deep copy taken beforehand.